Computing an edit patch currently means calling a static-style helper on an object with an unclear name, zaf, and passing both field maps as arguments. At every call site it is hard to tell which map is the base and which is subtracted, even though the order decides what gets sent. I want the patch diff to read as the new map minus the old map, so the direction is plain wherever edit mutations are built.

Right now each edit path builds two field maps with asFieldMetaMap and hands both to zaf.minus along with a true flag. The address edit builds maps for addedAddress and removedAddress. The corporate edit uses asFieldMetaMap and dest built from addedSet and removedSet. The company edit does the same from company and removedSet. The result goes into the mutation. A comment already warns that the comparison is value0's map against value1's, in that order, and that swapping them changes what is sent. The zaf receiver makes that order easy to get wrong, because the two maps look like interchangeable arguments.

I'll expose minus as an extension on the field map, imported from the same utils package, and call it as first.minus(second, true). The receiver is the map that was passed first, and the argument is the one that was passed second, so the ordering stays exactly the same and only the call shape changes. I'm not turning it into an operator or dropping the boolean, because that would change more than readability and the flag's meaning still needs its own look.

The task repository's editTask goes through the same helper, so it moves to the extension import as well. Other callers of zaf.minus probably exist and have to be switched before the old entry point can go. A test should pin down that, for a known pair of inputs, the extension gives the same map the old two-argument call gave, and that swapping receiver and argument gives a different result.